The settings center screen crashes when the user taps the nickname, Alipay, or WeChat entries before their account info has loaded, or if loading fails. Each of these handlers reads fields from the account info without checking that it exists. Tapping these items should never crash. The dialogs should still open, with no prefilled value when no account data is available.

In the click handler of SettingCenterActivity, three branches dereference mAccountInfo directly. The nickname branch shows mEditBaseDialog and then calls setEditDefaultContent(mAccountInfo.getNickName()). The tv_alipay branch tests getAliNo() for non-null and non-empty to choose between a TwoBtnCommonDialog confirmation and opening the binding screen directly. The WeChat branch prefills with getWxNo() when that is non-null and mWechatBindStatus does not read "未绑定". mAccountInfo is probably filled in asynchronously, so an early tap or a failed request leaves it null and these calls throw a NullPointerException.

I could return early from the whole handler when the info is missing. But the dialogs are useful without data: the user can still type a nickname or bind an account. So I guard only the reads. The nickname prefill is skipped when the info is null. For Alipay, null is treated like "not bound", which opens the binding screen directly without the confirmation. That is reasonable, since there is nothing known to overwrite. The WeChat prefill condition gains the same null check ahead of its existing tests. Other uses of mAccountInfo elsewhere in the class still need a look. A test should click each of the three views while mAccountInfo is null and check that there is no crash, that the dialogs open empty, and that Alipay goes straight to binding.